The avatar type is currently imported from many different packages across the codebase. It should come from one shared location. The eyeshadow shop state also needs to be creatable without a shop screen, so the closet can open the eyeshadow page for its avatar.

Right now `EyeshadowState` imports `ShopScreen` and an `Avatar` from `avatar.model`. Its constructor takes a `ShopScreen` as `aShop`, hands it, the unlocked flag and the product to `ShopItem`, and keeps the catalog. Other classes import `Avatar` from a different package each, such as `character.model`, `entity.avatar` and `core.model`. I am moving every one of them to `character.avatar.Avatar`. The closet's new eyebrows entry has no shop screen to pass. It only has its avatar, and it supplies `avatar.profile` as the second argument. So I am changing that parameter to the shared `Avatar` type instead of `ShopScreen`, and the `ShopScreen` import goes away.

I am writing the parameter with its fully qualified name. That is redundant with the import, and the short name would work just as well. `super(aShop, aUnlocked, aProduct)` now receives an `Avatar` where it used to get a `ShopScreen`. I still need to check that the `ShopItem` constructor accepts that type, and that every other caller of `EyeshadowState` is updated. A test should construct the state from a closet avatar with unlocked set to true. It should confirm that the catalog is kept and that the eyeshadow page opens.